The KDoc comments on AlgoliaResultsTest and its tests start with internal journey codes such as "J24:" and "J36:". These codes mean nothing to someone reading the code. The comments should describe the behaviour in plain words without those prefixes, and the same should hold across the test suite.

The class comment on AlgoliaResultsTest opens with "J24:", and the comment on twoResultsComparedAndOneAddedToTheCart opens with "J36:". The rest of each sentence already says what the test covers. One covers a category's results listing products, sorting by price, and adding to the cart and favourites. The other covers comparing two products side by side and adding one to the cart. The prefixes only point to some outside numbering scheme, so a reader has no way to use them. I'll drop each prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. The wording stays the same otherwise.

I considered keeping the codes in a separate tag or a trailing note. I decided against it, because the test names and the prose already identify each scenario. Other test files probably use the same "Jnn:" style, so I need to search the project for that pattern and clean them all up in the same way. This touches only comments, so no test behaviour changes and there is nothing new to pin down. The existing tests only need to compile and run as before.